Across the KYC fragments, the methods that submit identity documents are named editAvatar and editAvatarWithoutValidation, even though they have nothing to do with avatars. They send the passport or ID images, the expiry date and, in some flows, the NIE number or questionnaire answers. The names mislead anyone reading or debugging the KYC flow. Each method should be named for what it actually submits and through which path, and behaviour should not change.

In KycPassport, after the expiry date is picked, the fragment calls editAvatarWithoutValidation for CA, CU and NG nationals and editAvatar for everyone else. The first method builds an UpdateDocumentsWithoutValidation request of type "PASSPORT". The second runs UpdatePassportDocumentUseCase against updatePassportDocumentEndpoint. Neither touches an avatar. The same misleading pair appears in KycBackIdPhoto and KycQuestionsFromFullDueDiligence, and KycQuestionsBasic has its own editAvatarWithoutValidation. The names were probably copied from an avatar upload screen.

I'll rename by destination. The passport path becomes updatePassportDocument and the ID path in the other fragments becomes updateIdDocument. The no-validation variant becomes updateDocumentsWithoutValidation everywhere, matching the UpdateDocumentsWithoutValidation request it sends. One shared generic name like submitDocument would hide the difference between the passport and ID endpoints, so I'm not using one. Because the methods are private, only the method references passed to showWheelDataPickerExpiryDate and the direct calls in each fragment need updating. The signatures stay as they are, including the nullable NIE argument and the answers list. The isAdded checks and the progressDialog handling stay untouched. It's still worth searching the project for any leftover editAvatar references in these KYC classes. Since nothing observable changes, the main check is that the project compiles. A test could confirm that the CA, CU and NG branch still reaches the no-validation request and that other nationalities still hit the passport endpoint.